The Robolectric tests poll for an asynchronous outcome, such as an activity finishing or a result arriving, using hard-coded round caps of 100 or 200. The caps differ from test to test. On a slow or loaded machine a test can give up before the work is done and fail for no real reason. The polling budget should be consistent across the suite and tolerant of slow hosts.

In this test class, two loops drive the main looper and sleep 10 ms per round until the payment activity or the AliPay worker activity is finishing. Each stops after a fixed 200 rounds. Other test classes use the same pattern, with their own caps of 100 or 200 and their own sleeps. So the real time budget is scattered across the suite and tied to host speed. When the cap runs out, the test continues and later fails at an assertion, which hides the real cause.

I could just raise each constant. That leaves the budget copied in every file, though, so I'll move the decision into one shared helper, Idle.patient(round), and have every loop call it. The loop bodies, including the idling and sleeps, stay as they are. The helper itself still needs writing, probably with a generous bound so a stuck test still ends. The tests should still pass quickly when the work completes early.